The app is moving to the newer SmartRefreshLayout release, and that release publishes its classes under different packages. Screens that still import SmartRefreshLayout, RefreshLayout, ClassicsHeader and the refresh and load-more listeners from the old packages stop compiling. They need to build and keep their pull-to-refresh and load-more behaviour as before.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. In the newer library the layout, the api and the listeners live under com.scwang.smart.refresh.layout. The header is not a subpackage of layout. It lives in com.scwang.smart.refresh.header, which probably comes from a separate classics artifact. Because of that, a blanket string replacement of "smartrefresh.layout" would get the header import wrong, so I write each import out by hand. I keep the same five class names, so the code that uses them should not need to change.

I make the same import change in every screen that uses the library. Some of them also import SpinnerStyle, which stays under layout.constant, or ClassicsFooter, which moves to com.scwang.smart.refresh.footer. I still need to check that the build file declares the new kernel and classics dependencies. I also need to check whether any XML layouts name the old fully qualified view classes, and whether any old-API methods used in the class bodies were renamed. A build, plus a manual check of pull-to-refresh and load-more on this screen, should confirm it.